In the live classroom, the cast button in the top navigation does not work end to end. When the classroom config has screen display turned on and the cast config names a cast type, tapping the button should open a list of the TVs found on the network. Choosing one should ask the backend for this classroom's live stream address, hand that stream to the TV, and report to the classroom event endpoint that casting has started. Students need this to watch the live class on a TV, and the backend needs the start report to track casts.

Today DsLiveBootActivity reacts to the top-nav cast action. When the cast channel is "norreVan" it calls viewModel.getLiveNorreVanCastConfig(), which probably ends with viewModel.screenCastType being filled from the screen_cast_type field of the cast config. Nothing in the activity observes that type, though, so no device list comes up and no stream reaches a TV. The chain stops right after the config is fetched.

The fix goes in the activity. It observes screenCastType, and when a value arrives it hands off to ScreenCastHelper.startScreenCast. That call gets the activity, the fl_classroom_cast container, the value 1 (its meaning is unclear to me, and I leave it as it is), the type (or an empty string when the type is null), a releaseList callback that calls viewModel.requestNorreVanUrl(), and a LiveBootScreenCallback as the moreListener. I want the stream address asked for only after a TV is chosen, not when the list opens. Stream URLs may not last, and nobody should hit the stream/url endpoint just because a dialog opened. That is the reason to route through the helper's selection callback instead of fetching the URL eagerly next to the config. I still need to check that requestNorreVanUrl sends classroom_id and passes the URL back to the casting SDK. I also need to check where screen_start gets reported. It is probably in LiveBootScreenCallback or in the view model once the connection succeeds.

There are edge cases. If display_screen_open is off, the button probably should not lead here at all. The default classroom config used by the other tests has no display flag, so I make sure the new test restores that answer in a finally block, and no other test finds casting enabled. A null type must not crash the observer, which is why the type falls back to an empty string. LiveData replays its last value to a new observer, so on recreation the helper may be started again. I should check whether that reopens the dialog, though it does not block this work.

Other files change too. The activity needs the ScreenCastHelper import. The view model needs requestNorreVanUrl and the screenCastType LiveData if they are not there yet. The LiveBootScreenCallback class has to exist and report screen_start.

The test in DsLiveBootActivityTest should follow the path a user takes. The backend answers the classroom config with display_screen_open set to 1 and the cast config with screen_cast_type "1". NorreVanManager is initialised, and one fake LelinkServiceInfo receiver named "客厅电视" is added to LelinkSourceSDK. The test enters the room and waits until the room state reaches 2. It then clicks iv_liveTopNav_norreVanBtn and waits for the latest dialog to be a NorreVanDialog. It measures and lays out the throw_screen_list RecyclerView so a child exists, and clicks the first item's item_tv_root. After that it asserts three things: a stream/url request carries classroom_id "11", the classroom event body contains "screen_start", and the SDK's connect infos contain the TV. At the end it disconnects and removes the receiver so the fake SDK's state does not leak into other tests.

The class Javadoc gets CLASSROOM-044 added to its list. The new test does not pin down the order of events; its waits do not check that no URL request comes before the selection. It stays deterministic by idling the main looper and using TestBackend.idleUntil instead of fixed sleeps.